The loading dialog helper names its animation and image "hyperspaceJumpAnimation" and "spaceshipImage". These names have nothing to do with a loading spinner and make the code harder to read. The variables should be renamed to say what they are, with no change in behavior.

In DialogUtil, the loading-dialog setup loads the R.anim.loading_dialong animation into a local called hyperspaceJumpAnimation. It then finds the ImageView R.id.img as spaceshipImage and starts the animation on it. Nothing about hyperspace or a spaceship applies here. The names mislead anyone reading the method, so I'm renaming them to loadingAnimation and loadingImage, which match the resource and the dialog's purpose. This fits a wider naming cleanup that touches other classes too, such as a getItemId parameter and a width variable.

Both are method-local variables, so the rename stays inside this block and no callers or other files need to change. The resource ids, the cast, the startAnimation call and the dialog calls that follow stay the same. I'm leaving the spelling of the loading_dialong resource alone, because renaming it would mean changing the resource file. No new test is needed. The dialog should still show the spinning image exactly as before, so the existing build and a manual check of the dialog are enough.